A session expiry reported by one sync piece should only affect the round it happened in. Right now it carries over into later sync rounds, so a fresh round that ends in an ordinary error can clear the user's session without reason. Each round should start with no leftover expiry state.

Today the "remember a session expiry" flag lives as a private field inside the anonymous Sync.SyncCallback held by SyncManager. That callback object is created once with the manager, and the manager is a singleton. So once any piece reports an expiry, the flag stays true across every later round. initAllSync builds new HistorySync, SettingsSync and ProfileSync objects for each round, but nothing ever resets the flag. A later round whose last piece fails for an unrelated reason would still act on the stale expiry. I could reset the flag inside the callback, but the callback has no clear "round started" hook, and a field on an anonymous class is awkward to reach from outside. So I am moving cleanSession up to a SyncManager field and setting it back to false at the top of initAllSync, where a round begins.

The callback code that reads and writes the flag should keep working unchanged, since the inner class can see the outer field. I still need to check that the callback's logic in completed() and the error paths, outside this region, only sets the flag on a real expiry. I also need to check that no round can start while another is still reporting back. If one can, the reset would wipe the flag mid-round.

A test should run one round where an early piece reports an expiry, then a second round where only the last piece errors normally. It should assert that the session is not cleared in the second round. It should also confirm the session is still cleared when the expiry and the final error happen in the same round.